Screens that load data call loadDataLayout.setStatus with bare numbers: 10, 11, 12 and 13. A reader has to memorize which number means loading, content, empty or error. A wrong digit compiles without complaint and shows the wrong state. The calls in StudyReadDDTest's requestExamData, and the same pattern in the other study screens, should say which state they mean. The screen's behaviour stays the same.

In requestExamData the layout goes to 10 before the request. It goes to 12 when the response data is null or empty, and again when wordList is missing or empty. It goes to 11 when words are present and to 13 when the code is not "0". One comment in StudyGrammarErrorExam gives the mapping: 10 loading, 11 content, 12 empty, 13 error. Nothing in the call sites enforces it. I'll use the named constants LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR. I need to check that these exist on LoadDataLayout and hold exactly 10 through 13. If they differ, this is no longer a pure rename and every screen changes state.

I'd rather use constants than an enum or new methods like showLoading(). Constants keep the existing setStatus(int) signature and any other callers working. The edit is mechanical across the many study screens doing the same thing. Those screens need the same substitution so no numeric calls are left behind, and a project-wide search for setStatus with a literal should confirm that. The control flow stays as it is, including the early return on empty data and the toasts. A useful test asserts that each constant's value equals the number it replaces, so the old and new calls stay equivalent.